The base activity no longer builds against the reorganised engine. The logger has moved to a new package, the bootstrap object's fields have new names, and the GL view now keeps its active input handler under a different static field. The activity needs to compile again and behave as before: it fills in the bootstrap's ad ids and view id, and forwards key presses to the current screen.

Right now the activity imports AdLog from app.view.log. It writes the assembled id string, the banner unit id, the ad view id, a secondary unit id and two null extras into AppBootstrap fields named appId, bannerUnitId, adViewId, bannerExtra, secondaryUnitId and secondaryExtra. In onKeyDown it reads GLView.inputHandler. The other classes now import AdLog from app.log, and GLView declares its static InputHandler as currentScreen. So every one of these references is stale. The fix is to point each one at its new name and leave the logic alone: the id is still reversed and then padded with zeros, the GL view is still looked up after setContentView, and the volume stream is still set to music.

The new bootstrap names are unclear for what they hold. The string goes into label, the banner unit id into adsId, R.id.adView into count and the secondary unit id into elapsed. The two slots that used to take null are now lastTime and totalTime, so I set them to 0L. I still need to check AppBootstrap's field types, so that count takes the int view id, elapsed takes a value of the same type as secondaryUnitId, and the two long fields really are longs. I also need to look at any other code that still uses the old bootstrap or GLView names. A test should confirm that the activity compiles, that the bootstrap receives the padded id and both unit ids, and that a key press reaches GLView.currentScreen's handleKey only when that handler is non-null.